The driver-apply request fragment still points at the old generated binding class for its layout. The layout bindings now come from the app.binding package under different class names, so the fragment must use the new binding to compile and keep its view model wired.

Today `onCreateView` inflates `R.layout.fragment_request_driver_apply` as `FragmentRequestDriverApplyBinding` from `jp.co.melneren.toyotashare2.databinding`. Inside `apply` it sets `lifecycleOwner` and assigns `viewModel` with property syntax. The binding classes are moving into `app.binding` under new names. For this layout the class is now `ActionButtonsBinding`, so the old import has to go. Other fragments in the same sweep get the same treatment: group list, SMS code, credit card, reservation, splash, payment and camera preview. Each keeps its layout resource id and swaps the binding type and the `viewModel` assignment.

I'm switching the assignment to an explicit `setViewModel(...)` call rather than relying on Kotlin's synthetic property. Inside `apply`, a bare `viewModel =` sits next to the fragment's own `viewModel` delegate, and the splash fragment already needs a comment to explain which one it means. The call also works whether or not the new binding has a matching getter, which probably still needs a look. The `R` import stays as it is. A check should confirm the fragment inflates and that the binding gets both this fragment's view model and `viewLifecycleOwner`.